Handout and attachment screens each use a different FileDownloadManager, from different packages and with different method names for the same jobs: building a download file name and resolving it to a file. Because of this, a handout saved from one screen may not be found, shown as done, or deleted from another. All screens should share one manager and one naming scheme, so a downloaded file is found the same way everywhere.

Today HandoutsViewModel imports files.FileDownloadManager. In hasLocalFile it takes the extension from the last dot in fileName, builds a name with storageFile(channelId, tag, ext), and resolves it with cacheFile(..., true). The class-notes and DPP flows call cacheFile on the part of the tag before the first dot plus ".pdf". Other screens do the same work through storage.FileDownloadManager, downloads.FileDownloadManager and others, using names like buildFilePath, fileFor, getDownloadFile and resolve. Nothing forces these copies to build the same name from the same inputs, so a file written under one scheme can be missed by another.

Instead of keeping several managers and trying to keep them in step, I point every caller at the FileDownloadManager in com.cynerix.modules.videos.recordedvideos. There, getFileName builds the name and getFile resolves it. In this view model that means changing the import, replacing storageFile with getFileName and replacing cacheFile with getFile, passing the same arguments and the same true flag. I still need to check that getFile's boolean means what cacheFile's did and that getFileName joins channelId, tag and extension the same way. If it does not, files that are already downloaded would look missing. The handout composables, dialogs, attachment lambdas and AttachmentViewModel move to the same calls. I still need to check whether the old package copies can then be deleted.

Edge cases stay as they are. hasLocalFile still relies on fileName containing a dot, because lastIndexOf returning -1 would make substring throw. The notes paths still use split(".")[0]. A test should check that, for a given channelId, tag and extension, the file hasLocalFile looks at is the same file the download path writes and the delete path removes. It should also check that a class-note tag resolves to its ".pdf" file.